The word-unit book screen is out of step with the rest of the app. Other screens now read the current book id from a single shared field and use the app's common toast helper, preference helper and unit model, but this fragment still relies on the old book-id field, its own toast class, a separate unit-item class and an older JSON utility location, so it no longer fits the shared code. It should use the same current-book value and shared helpers as the other screens. Offline requests, cached image names, stored book ids and user messages must behave exactly as before.

Right now the fragment takes the current book from appConfig.bookId in several places. In offline mode it is passed to oneword for the word search and to wordunits for the unit list. It builds the cached image path for ads and unit covers as MyApplication.imageDir plus the book id, an underscore and the photo name. It is also written into the Word it builds from a search hit through setBook_id, and into each unit through setBookId. Messages go through Toaster.showShort, unit rows are UnitItem objects, and JsonUtil comes from the util package.

The rest of the app is moving to one name for the current book. The login screen now reads session.curBook. The listen and kewen fragments read myuser.curBook in place of m_CurBookid, use AppPrefs in place of SharedUtils, and use ToastHelper in place of ToastMaker. Those fragments already build com.calsatro.xgnyyqsb.word.Unit objects. So this fragment should read appConfig.curBook, report through ToastHelper, build and cast Unit in place of UnitItem, and import JsonUtil from the json package. If it keeps the old names, it probably stops compiling once the old field and classes are gone.

I could keep bookId as an alias next to curBook and leave this file alone. But two fields for one value can drift apart, and the other screens have already dropped their old names, so I'll switch every use over. The online branches read AppPrefs.getUserId and AppPrefs.getBookId, not appConfig. They already go through the shared preferences helper, so I leave them as they are. The only change to the online paths is that their error toasts now use ToastHelper.

The cached file name needs care. Offline image lookups depend on the path imageDir + id + "_" + photo. I keep that format exactly and only change the field the id comes from, so files already saved on disk are still found, as long as curBook holds the same value bookId did. Replacing UnitItem with Unit has to happen everywhere together: where the 130 reply builds the list, where the name-trimming pass casts existing items, where the learned count is updated against HtmlUtils.unitId, and in the adapter's getView. If any one of them still casts to UnitItem, it would fail at run time. I still need to confirm that Unit has every member this fragment uses: setUnitId, setBookId, setName, setEnglishName, setImage, getName, getUnitId, setLearned, getImage and the url field. ToastHelper.showShort is already used on the login screen. The listen fragment calls showShortToast, so the helper probably offers both. I'll check that showShort is there before I rely on it.

Beyond this file, I'll search for any remaining reads of appConfig.bookId, UnitItem, Toaster or the old JsonUtil package, and update them in the same pass. Other files are changing alongside this one, so leftover references would likely break the build. All the Chinese message strings stay exactly the same; only the class that shows them changes.

For tests, offline mode should send the value of curBook to both oneword and wordunits. A search hit should produce a Word whose book id equals curBook. Parsed units should be Unit objects with setBookId holding that same id. The offline image path for an ad or a unit cover should come out as imageDir, the id, an underscore and the photo name, in that order. The unit-load failure, the not-found search and an invalid word entry should each show the same text as before.